In 12-hour mode, the time picker preference summary shows midnight hours as "0:xx AM" (for example "0:15 AM") where "12:15 AM" is expected. Noon displays correctly. The summary should follow the normal 12-hour clock convention for every hour of the day.

When the device is not in 24-hour format, the summary string prints the hour as 12 only if hourOfDay equals 12, and otherwise as hourOfDay % 12. For hour 0 that gives 0, so midnight renders as "0:mm AM". The AM/PM suffix depends on hourOfDay >= 12, so it is already right for 0 and needs no change. The cause is that the special case covers noon but not midnight.

The fix I prefer tests hourOfDay % 12 == 0 and prints 12 in that case. That covers both 0 and 12 with one expression and keeps the existing string-building style. Adding a separate hourOfDay == 0 branch would work too, but it would be more verbose. The 24-hour branch stays as it is. A test should check that 0:05 gives "12:05 AM", 12:00 gives "12:00 PM", 13:30 gives "1:30 PM", and 11:59 gives "11:59 AM".